The "拍照" labels in the image-selection popup set their text size with a bare unit number, 1. A reader can't tell what it means without looking up Android constants. One of the two places has a comment explaining the number, and the other has none. The size should be expressed so the dip unit is obvious at each call. Rendering should stay exactly as it is.

In SelectImagePopupTool, two places build the tv_PaiZhao TextView and call setTextSize(1, 15). The value 1 is TypedValue.COMPLEX_UNIT_DIP, so the label is sized in dip and ignores the system font scale, while the other labels use the default sp. The first place carries a comment that spells out this meaning of 1. The second has no comment, so it looks like a stray magic number. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP at both calls. I'm choosing the named constant over adding another comment at the second site because it makes each call self-describing.

I'll keep a trimmed comment at the first site. It still records the reason that matters: this label is in dip on purpose, unlike its siblings. Switching the label to sp would change behaviour for users with larger font scales, and that is not what this cleanup is for. The constant's value is the same 1, so rendering is unchanged. Any check only needs to confirm that the label still keeps the same size when the system font scale changes, and there is nothing new to pin down.